In the image grid adapter, entries whose path is an http URL show nothing if the global ImageLoader was never initialised. That happens on screens reached before any setup code has run. Remote photos should always display, whether or not some other screen initialised the loader first.

Today getView picks the image source from the path. An empty path shows the add-photo placeholder, and an http path goes to ImageLoader only when isInited() is true. When the loader isn't initialised, an http path falls through to the last branch, which passes the URL to ImageUtils.decodeSampledBitmap as if it were a local file. That probably yields no bitmap, so the cell stays blank. The adapter depends on something elsewhere having initialised the singleton.

I'll make the http branch independent of that. If the loader isn't initialised, I initialise it lazily with ImageLoaderConfiguration.createDefault, passing the application context so the singleton can't hold on to an Activity. I keep the isInited() guard because calling init again on an already-configured loader would at best ignore the new configuration. If the app has already set its own configuration, that one stays in charge. Non-http paths still decode locally. A test should bind an http path with an uninitialised loader and check that the loader ends up initialised and the URL is not treated as a file.